The live-room tests each carry their own private copies of the same setup steps: opening a live room for an anchor, logging the anchor into chat, signing in with chat, building anchor and viewer rooms, tapping a confirm dialog, and reading a TextView. The copies have drifted. Some pass the room id as an int, others as a String, and callers convert back and forth. I want one shared set of these steps that every room test uses, with the room id kept as a String. I also want coverage for two behaviours that have none today: double-tap lighting, and operator warnings and room closing on the anchor side.

Today this test class defines its own private `liveRoom`, `anchorChat`, `signInWithChat`, `anchorRoom`, `viewerRoom`, `confirm` and `text`. `liveRoom` parses `room_id` out of `add_video` as an int, so nearly every call site wraps it in `String.valueOf(roomId)` before handing it to `as(...)` or to `server().chat().members(...)`. `anchorRoom` puts the int into the intent. `viewerRoom` puts a String. The link-mic, chat and user-dialog test classes keep near-identical copies of these helpers, and the chat test already treats the room as a String and calls `Integer.parseInt` where the anchor activity needs an int. It is the same plumbing repeated with small differences, and that drift is the real problem.

I'll move these helpers into `TestSupport` and have every test class import them statically. The room id will be a String everywhere, since it travels to the server and the chat layer as text. I prefer that to keeping int and converting, because the only place that needs an int is the anchor activity's intent extra, and the shared `anchorRoom` can do that conversion once. I also want `anchorRoom` to wait until the anchor is a member of the room's group itself. Then the first test no longer needs its own membership wait.

`confirm` gets the expected dialog text as its argument. A bare "tap the latest dialog" can click the wrong dialog when two are in play, and checking the text pins which dialog a test thinks it is answering. `json` and `text` also become shared, which replaces the scattered `JsonParser.parseString(...).getAsJsonObject()` calls. The old operator push in `systemCloseSendsTheViewerOut` built its JSON by hand as the anchor. I'll fold that into a small local helper that pushes as `100001` with a `desc` of "请文明直播". The warning test then checks that same text in the confirm dialog.

Two new tests are in scope. The double-tap test sends taps at 0, 100, 1000 and 1100 to `bgLayout`, which makes two double-taps. It expects two heart children in `R.id.love`. It expects exactly one "点亮了直播间" line in the room. And a second chat session, for `100006`, must see that line by polling. So the room lights up once and shows a heart each time. The operator test builds the anchor `LiveRoomActivity` through the `ActivityController` rather than the shared `anchorRoom`, because it has to drive `pause().stop().destroy()`. First it pushes a background-monitoring warning and confirms it. Then it pushes a system close and waits for `isFinishing`. Last it checks that `user_home` reports `live_in` as 0, which proves that teardown ends the live state on the server.

One edge case is in the follow test. The follow icon can already show `already1` before the top info has loaded, so a wait on the icon alone may pass too early and the tap lands before the real state is known. I'll also wait for the anchor name "阿明" to appear, so the icon check reflects loaded data.

The other room test classes shown change in step with this: they import the shared helpers and drop their local copies along with the IM and `JsonParser` imports. Any class not yet converted still needs a look so it doesn't keep a divergent copy. The tests should pin down the String room id across the server calls, exact dialog text on every confirm, the single light-up line against two hearts, and `live_in` returning to 0 after an operator close.